The main-menu screen id, the bare number -100003, is scattered across the screen-switching calls and the scene factory, and nothing names what it means. The scene factory's parameters are also named vaguely. Callers and the factory should clearly agree on the main-menu id, so that navigation stays readable and consistent.

Today createScene(key, val) resets Config.transitionLocked and sets hasSeenIntro for the 5→7 transition. It then switches on val, where -100003 builds a MenuScreen and -100002 builds an InfoScreen that returns to -100003. The same literal is passed to switchScreen in the game, win, level-select and other screens. The nav handler also has a dead branch: it assigns -100003 to a local it never uses. I'll add a named constant, Config.mainMenuId, and use it everywhere. It has to be a static final int compile-time constant, or it can't appear as a switch case label. I'll also rename key/val to from/to, drop the dead branch, and leave -100004 and -100002 as they are for now.

While I'm in the callers, I'll remove the redundant null casts and the "? true : false" ternaries. Passing a bare null could become ambiguous if setOverlay, setListener or setLeftCommand is overloaded, so that still needs a look. A test should check that createScene(any, mainMenuId) returns a MenuScreen. It should also check that transitionLocked is always cleared, and that the (5, 7) call sets hasSeenIntro.